This filter, like other screens in the app, builds its lists with a project-local collection helper layer instead of the Kotlin standard library. That duplicates library behaviour and leaves list semantics harder to trust. I want the standard library used here while the updated document still holds the item exactly once, sorted the same way, and tags never get duplicates.

Today the update removes entries sharing the item's id, adds the item back with collections.ListOps.withElement(item, remaining), and sorts with ListOps.sortedWith using a SelectorComparator around SortComparator mode 3. If the item has a blank species, its default name joins document.wlasneGatunki, but only when that name is non-blank and not already present. The same helper layer is being retired in other screens too, replacing withElement, firstOrNull, take, joinToString and size helpers. So here I switch to CollectionsKt.plus(remaining, item) and CollectionsKt.sortedWith. Note the argument order flips: the helper takes the element first, while plus takes the list first.

plus returns a List rather than an ArrayList. withItem only feeds sortedWith, so I declare it as List. Its position does not matter because sorting follows. For tags, plus appends at the end. I still need to check whether withElement appended or prepended, since the tag order in the copied document may depend on it. plus also builds a new list, so the original document's tags stay untouched. A test should pin down that a duplicated id leaves one sorted entry, that an empty document yields just the item, and that repeated updates add the default name once and never add a blank one.